In AppcDialog, the callback parameters are named arg0 through arg4, so it is hard to tell what each value is. This matters most in onMatchAppCreateLayout, which passes five strings and bitmaps straight into the ad view. The parameters should have descriptive names so the code is easier to read and maintain, with behaviour unchanged.

The anonymous default-ad click listener takes an int called arg0 that is never used. onMatchAppCreateLayout takes three Strings and two Bitmaps, also named arg0 through arg4, and forwards them in order to mAdAppcView.onShow. Nothing tells a reader which string is the title and which bitmap is the card image. From the types and the order, the most likely names are appTitle, appDesc, rating, appIcon and appCardImage. I should check that order against the interface that declares onMatchAppCreateLayout and against onShow's own parameters. For the listener, adTag is a reasonable name for the int.

This is only a rename. Parameter names are not part of a Java override's signature, so the interface and callers do not need to change, and the arguments reach onShow in the same order as before. The comment warns that mAdAppcView can be null if ad creation has failed. I am leaving that behaviour alone because it is outside this cleanup. There is no new logic to test; compiling the class and confirming the banner still displays is enough.